The switch classes keep their on/off state in a field called `active2`. The name says nothing about what it holds, so the switch logic and the tests that assert on it are hard to read. The field should carry a name that says plainly that the switch is on.

Every switch reads and writes one boolean inherited from the base class: `BaseSwitch`, `ToggleSwitch`, `InteractableSwitch`, `SensorSwitch`, `WeightSwitch`, `LeverSwitch` and `ExpressionSwitch`. It drives drawing, timing, command handling and `setActivated`. The name `active2` hides its meaning, and the trailing "2" suggests a second flag that does not exist. It simply means the switch is currently on, so I'm renaming it to `switchedOn`. A getter or a wrapper would leave the confusing field in place. Behaviour stays identical: every comparison, negation and assignment keeps its shape.

In `InteractableSwitch`, the constructor reset, the draw choice between `passImage` and `insertImage`, and `requestState` all move to the new name. The lever's comment about the starting angle needs the new name too. The tests in `SwitchTest` and `SwitchInLevelTest` read the field directly, so they must follow. Their existing on/off assertions across frames are the check that nothing changed. I'll also grep for any remaining `active2`, including in subclasses and save/load code.